The struck-through original prices in the product list cards look jagged. Both the text and the line through it render with rough edges, which looks cheap next to the smooth current price. These prices should render smoothly, and they should look the same on every list screen.

Right now the group-buy list adapter's convert, in view type 0, calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on item_list_sort_aa_before. setFlags replaces the paint's whole flag set rather than adding to it. Any anti-aliasing the TextView's paint had is wiped out, and the original price draws aliased. The cleanest fix is to set the flags to STRIKE_THRU_TEXT_FLAG | ANTI_ALIAS_FLAG. I could instead OR the strike flag into getPaintFlags(). That would also keep whatever else was set, but it would mean touching a different API at every call site. Passing an explicit set keeps the existing one-liner form, and I'll use it consistently.

The same pattern is repeated across other fragments and adapters, including one call that also passes HINTING_ON. Each of those needs ANTI_ALIAS_FLAG added too, or the screens will look inconsistent. Any comments there saying setFlags leaves strike-through alone should be corrected as well. A check should confirm that the struck TextView's paint has both the strike-through and the anti-alias flags set after convert runs.